The beauty picker no longer builds against the reworked seek bar widget: the line that sets the slider's default marker after the initial progress is applied fails to compile. The picker should build again and still start at the default progress with the marker at that same spot.

Inside the `post` block, the picker sets the seek bar's `progress` to `seekBarDefaultProgress`. It then assigns `defaultPosition` from the bar's current `progress` using Kotlin property syntax. That syntax only resolves when the widget exposes a getter and setter pair it can map to a property. The seek bar's API has probably changed so that only an explicit setter function exists, so the assignment no longer resolves. The fix that fits is to call `setDefaultPosition` directly. The alternative is adding a readable property to the widget just for this call site, which would change the widget's surface with no other benefit.

I keep reading the value back from `progress` rather than passing `seekBarDefaultProgress` directly. If the bar clamps the value to its range, the marker still lines up with where the thumb actually sits. The work stays inside `post`, so the order relative to layout is unchanged.

The keyboard screen needs the opposite adjustment. Its listeners become property assignments instead of setter calls.

A test should check that once the posted block runs, the marker position equals the bar's progress, which is 50 at construction.